The news search screen no longer matches its layout. Its code reaches the search box, the history list, the results list and the result-count text under names that the layout's view binding probably does not generate, so the screen fails to build. The same mismatch turns up in a few sibling screens, such as the house list, the atlas comments and the vote list. The search screen should build again and behave exactly as it does today. The layout's view ids should stay as they are, because other code and resources probably rely on them.

The search activity reaches every view through its generated binding. It calls binding.searchBox for the custom search bar, binding.historyList for the history ListView, binding.refreshLayout for the AutoRefreshLayout of results and binding.resultCountText for the "找到…条符合条件的结果" label. View binding builds those field names from the ids in the layout. The ids there probably give SearchBoxView, searchHistoryLv, searchAutorefreshLayout and tvSearchResultNumber instead, so none of the four names resolve. The sibling screens show the same mismatch: titleBar against searchTitleLayout, refreshLayout against houseAutorefreshLayout, autoRefreshLayout against autorefreshLayout. This looks like one naming drift across the module, not a fault in this screen alone.

I could fix it from either side: rename the ids in the XML to fit the code, or rename the references in the code to fit the ids. I'll change the Java. The ids may be used by other layouts, includes, styles or tests, and renaming them would spread the change into files I'd then have to check one by one. The code-side rename stays inside this class, and it matches how the sibling screens are being handled. One name is odd: SearchBoxView starts with a capital letter, which is unusual for a binding field. It is unclear why, but binding keeps that casing from the id, so the code has to use it as written.

The behaviour must not move at all. The keyword from the caller still fills the box and moves the cursor to its end. An empty keyword still pops the keyboard after 500 ms. Clearing the text still shows history and hides the results and count. The results list keeps PULL_FROM_END and item spacing 1. A response to request 4116 still ends loading, hides the keyboard and swaps the history list for the results. Only the digits of the count are still coloured red. A page of 10 or more items still advances the page, anything shorter still shows no-more-data, and event 65556 still refreshes the matching item. loadDataView already has the right name and stays as it is.

Each renamed field has to be the type the calls expect. searchHistoryLv must be a ListView, because it takes an adapter and a footer. searchAutorefreshLayout must be the AutoRefreshLayout that offers finishLoading, showLoadFailed, scrollToPositionAt and notifyItemChangedAt. tvSearchResultNumber must be a TextView. SearchBoxView must still expose searchBinding.searchEdit, addTextWatcher and the two click setters. The click handler compares ids such as R.id.search_tv, and those comparisons never go through the binding, so they stay the same. That id lives inside the search box's own layout, which I'm not renaming.

After editing I'll search the class for any old name I missed. The same rename is needed in HouseListFragment, NewsAtlasDiscussActivity and VoteMainActivity, and probably in other screens with the same drift. Each needs its own look against its layout, not a guess from the pattern here.

A clean build is the first check, since the failure is a compile error. Beyond that, a UI test should pin down the visible behaviour. Opening the screen with a keyword should fill the box and show results with the count label when the count is positive. Clearing the box should show history and hide the results and count. A network failure on a later page should show the load-failed footer. And a result count of 25 should colour only "25" inside the label.